The supplier's vehicle-category screen comes up empty. It never asks the server for the supplier's goods when it opens, so there is nothing to show. Opening the screen for a supplier should load and display that supplier's goods. A category selection should also be reflected in both lists right away.

Right now `initData` in FragmentSupplierCar only calls `super.initData()`, so no request goes out and the lists stay empty. The supplier code arrives in the hosting activity's intent extras as "supplierCode". I'll read it from `getActivity().getIntent().getExtras()` and store it in `supplierCode`. Then I'll call `getApiEngine().getSupplierGoodsMain` with a `RequestParams` carrying `strSupplierCode` and an empty `keyWord`, tagged `TAG_GET_SUPPLIER_GOODS_MAIN`. The response handler probably already switches on that tag, which I still need to confirm. If the extras are null or carry no code, I skip the request instead of sending an empty code.

Separately, the block that rebuilds `flagArray` (setting entries false in a loop) doesn't refresh the views afterwards. I'll call `notifyDataSetChanged()` on both `mAdapter` and `sectionedAdapter` at the end of that block so the highlight and the pinned-header list update. A test should check that opening with a supplier code fires exactly one request with those params, that opening without one fires none, and that a selection redraws both lists.